In the coupon exchange activity, the confirmation dialog built for request code 169 sits in a one-letter local named `d`. That name tells a reader nothing. The dialog variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The reply branch for request 169 builds a confirmation dialog with the `customDialog` style. It inflates `common_dialog2to`, fills in the title, content and buttons, and wires cancel to `DismissOnlyListener` and confirm to `CouponDialogClickListener`. It then hands the dialog to `Dialogs.showDialog` with the layout and the activity. All of this goes through a local called `d`, which is easy to confuse and hard to search for. It also sits next to `dialogLayout`, so which object is which is not obvious at a glance. I'll rename it to `dialog`, in line with how the rest of the codebase is being tidied; for example, `profitLoss` is becoming `profitLossData` in the order screen.

It is a local inside a switch case, so nothing outside this block refers to it. The only places to update are its declaration, the two listener constructors and the `showDialog` call. `dialog` does not clash with anything else declared in this case. Behaviour stays exactly the same, so no new test is needed. A quick manual check that the exchange dialog still opens, cancels and confirms is enough.